The preference helpers on AppUtils are being renamed across the project to one consistent set: string reads, boolean and string writes, and string removal. The old names (getStringPreference, setBooleanPreference, removePreference and others) no longer line up with the helper class. The member profile screen still calls the old names, both when it loads the stored member fields and when it logs out. It needs to move to the new names and keep the same behaviour. Otherwise the screen will not build with the rest of the app.

Right now MemberProfileActivity reads member_name, member_username, member_email and member_last_login through AppUtils.getStringPreference. On logout it sets is_member_login to false through setBooleanPreference. It also clears member_token, member_id, member_name, member_email and member_last_login through removePreference, then starts MainActivity and finishes itself. Other callers are moving to getStringFromPrefs, saveBooleanToPrefs and saveStringToPrefs: MemberLoginActivity, MainActivity and the new MemberPopup. The project is probably dropping the old names, so this screen has to follow or it stops compiling.

I'm making a straight one-to-one rename: getStringFromPrefs for the reads, saveBooleanToPrefs for the login flag, and removeStringFromPrefs for each removal. I'm not wrapping the logout in a single clear-all call, even though the list of removals suggests one. That would change behaviour: member_username is deliberately left in preferences after logout, as the existing comment says. I'll keep the same keys, the same order and the same omission. I still need to check that removeStringFromPrefs removes a key no matter what type it holds, as removePreference probably did, so nothing is left behind.

A test should pin down the logout. After it, is_member_login is false, the five listed keys are gone, member_username is still stored, and MainActivity is started. On load, the profile fields should match what was saved. MemberPopup reads member_id, which logout removes. I should confirm that getStringFromPrefs returns the same default for a missing key as the old getter did, so the popup and profile show the same thing as before.